Encrypting or decrypting fails, or behaves differently, depending on how long the seed string is. Long seeds can throw an exception during key setup, and short seeds yield weaker, partly empty keys. Key derivation should behave the same for a seed of any length.

Both key-setup paths in Crypto hash the seed (as UTF-8) and then copy the start of that digest into keyBytes. The copy length is seed.getBytes().length, the seed's byte count in the default charset, so it has nothing to do with the digest or the key. A seed longer than the digest, or than keyBytes, makes System.arraycopy throw. A shorter seed copies only part of the region, leaving zero bytes before SIZE_TOP_KEY. The loop that follows then fills SIZE_IV bytes starting at SIZE_TOP_KEY, so the top region is meant to be exactly SIZE_TOP_KEY bytes. The fix is to copy SIZE_TOP_KEY bytes, which depends only on the constants and the digest size.

I apply the same change to both methods so encryption and decryption derive identical keys. Data encrypted earlier with a short seed may have used the zero-padded key, and it probably will not decrypt after this. I need to check whether any stored data depends on that. Tests should cover a one-character seed and a seed far longer than the digest, plus a multibyte seed. Each should produce a key with no exception, and each should round-trip plaintext through encrypt and decrypt.